The image target that shows a loaded bitmap either in the photo view or, for very tall images, in the subsampling long-image view is not written against the real Glide and picture selector APIs. Its base class, loading listener and long-image calls use unclear local types, and it tells the caller about loading by casting the listener and reaching into another object's internals. It should plug into Glide as an ordinary image view target and use the picture selector's public loading callback and long-image API. The show-loading and hide-loading notices and the choice of view must behave as they do now.

Today LongImageTarget extends ImageLoadTarget and overrides setLoadedResource(Object), which casts the value to a Bitmap. Before touching the views it tells the listener that loading is over. If the bitmap is not null and is more than three times taller than wide, the bitmap goes to the SubsamplingScaleImageView through r(...), wrapped in a BitmapImageSource with a ScaleImageState of scale 0 centred at the origin. Otherwise it goes into the PhotoView with setImageBitmap. onLoadStarted and onLoadFailed call super first, then notify the listener.

The trouble is the listener handling. The field is typed TextChangeListener, but the constructor takes a com.luck.picture.lib.a_2. Every notice casts the listener back to a_2 and calls I() or S() on a.this$0. So the target depends on one caller's inner structure rather than on a contract, and none of these names say what they do. The base class and the long-image types are just as unclear. Glide and the picture selector library already provide what this code needs: Glide's ImageViewTarget, the selector's OnImageCompleteCallback, and the long-image view's ImageSource, ImageViewState and setImage.

I will extend ImageViewTarget<Bitmap> and override its protected setResource(Bitmap), which is the hook Glide calls with the loaded resource. RoundedBitmapTarget is moving to BitmapImageViewTarget, but that class already puts the bitmap into its own view. Here the target has to pick one of two views, so the plain ImageViewTarget with my own setResource fits better. PhotoView is an ImageView, so passing it to super still works. The listener becomes an OnImageCompleteCallback in both the field and the constructor. The end-of-load call I() becomes onHideLoading(), and the start call S() becomes onShowLoading(). The long-image branch calls setImage(ImageSource.bitmap(bitmap), new ImageViewState(0, new PointF(0, 0), 0)), keeping the same scale, centre and orientation values. The size rule, the double-tap zoom setting and the minimum scale choice stay as they are. The leftover (Bitmap) cast becomes redundant but does no harm.

Edge cases stay the same. A null listener is skipped in all three places. A null bitmap still sends the hide notice and leaves both views untouched. On failure the base class handles the error drawable before the hide notice. On start the base class runs before the show notice.

Whatever constructs LongImageTarget now has to pass an OnImageCompleteCallback instead of the a_2 object. Those callers probably need adjusting, and I still need to look at them. Tests should check the following. A load start produces exactly one show notice. A successful load produces a hide notice. A bitmap more than three times taller than wide ends up in the subsampling view and any other bitmap ends up in the photo view. A null bitmap only hides the loading indicator. A failure hides it after the base class runs. None of this throws when the listener is null.